The sensitive-content dialog and its click listener still call the file-name helper under the `app.helper` package, through a check named `isAdvancedCreationSource`. That helper now lives in the `q6` package and names this check `isAiEditInputType`. Both callers need to follow the move so the project compiles. The advanced-creation block and its click action should keep keying off the same `arg_source` values.

In `SensitiveContentDialog` the `arg_source` argument defaults to "chat_input". `layoutAdvancedCreation` is shown only when `FileNameHelper.isAdvancedCreationSource(source)` is true. `SensitiveDialogClickListener` makes the same check on the same argument and returns early when it fails. The helper has moved to `q6.FileNameHelper`, and the predicate is now `isAiEditInputType`. The old import and the old name no longer resolve. This is only a relocation and rename, so I am changing the import and the call in each file rather than keeping a shim under `app.helper`, which would leave two names for one rule.

Both call sites must change together. If they did not, the visible advanced block and the tap handling could disagree about which sources count. I still need to confirm that `isAiEditInputType` accepts exactly the sources the old check accepted, including the "chat_input" default. I should also search the project for any other callers of the old name. The replacement-text and account-tip logic stays as it is. A test should feed a few `arg_source` values through both the dialog and the listener and check that the advanced block's visibility matches whether the click proceeds.